After a token refresh succeeds, the queued requests waiting on it get sent, but they stay queued. Every later refresh sends them all again, so old calls repeat against the server. Each waiting request should be replayed exactly once per refresh.

Right now, onSucceed of the refreshToken callback loops over `requests` and hands each entity's request and listener to NetworkManager. It never empties the list, so entries from earlier refreshes pile up and get re-sent each time. Clearing the list after the loop would be the obvious fix, but it is risky. A replayed request that hits an expired token could probably land back in `requests` while I'm still iterating, causing a ConcurrentModificationException. Or clearing afterward would drop it. So I copy the list into a local `pending`, clear `requests`, then replay from the copy. Anything queued during the replay stays for the next refresh. The failure path and any "refresh in progress" state still need a look to see whether they also need to release the queue.

UserSession now lives in the model package, next to SessionModel, which calls UserSession.clearAuthDto. So the import here moves too, as it does in BaseRequest. A test should check three things: each queued request is sent exactly once after a successful refresh, a second refresh does not re-send it, and a request queued during replay survives for the next round.